When a user chooses to read a book immediately, the download callback currently starts a download flow. Instead, it should show the book's reservation information. Readers who want to start reading expect to see reservation details, not a silent download.

Today `DownloadCallback.onAction` runs a single-pass loop. When `startReading` is set, it builds a `DownloadAdapter` on the list activity, stores it in `adapter2`, calls `start()` and returns. Otherwise it passes `bookId` to `addBookUuids`. I want the start-reading branch to build a `ReservationInfo` from `entry` and `startReading` instead, then call `showReservation()`. The early return and the `addBookUuids` fallback stay as they are. The loop comment needs to say that reading right away shows the reservation.

Because `adapter2` now holds a `ReservationInfo`, the field's declared type probably needs to change on the list activity. Anything else that reads `adapter2` and expects `start()` needs a look. I'm not replacing the loop or moving the logic elsewhere, since the rest of the structure works.

Related callbacks are moving to `BookCheckTask.BooleanCallback`, and they should line up with this. A test should confirm two things: with `startReading` true, `showReservation` runs and `addBookUuids` is not called; with it false, only `addBookUuids` gets the book id.